When a carousel image is tapped, the click listener gets a position and an item, but the two are worked out separately. Today they agree, but the duplicated index math can drift apart on a future edit. The reported position should always be the exact index that was used to pick the clicked item.

In onSingleTapUp I compute realIndex inside each branch. When sourceItems is non-empty it is currentIndex % sourceItems.size(). Otherwise it is currentIndex % displayItems.size(). I range-check it and use it to fetch the item. Then, for the onItemClick2 call, I rebuild the same value with an inline ternary on sourceItems.isEmpty(). Both expressions match today, so behavior is right. Still, the listener's position and the chosen item come from two separate pieces of code. Anyone who changes the mapping, for example for the single-item loop mode where displayItems holds seven copies, has to remember both.

I'll declare realIndex once before the branches, starting at -1, assign it in each branch, and pass that variable to onItemClick2. I prefer this to keeping the ternary and factoring it into a helper, because the value is already computed right there. The item-null guard still covers the case where realIndex falls outside the list, such as a negative currentIndex, so -1 never reaches the listener. A test should check two things. In single-item loop mode, a tap at any currentIndex reports position 0. With several items, the reported position equals currentIndex modulo the source size and matches the returned item.